The BigTable connector writes the same provider property names and attribute names as bare string literals in many places. It does this for the project id, the credentials file path and the default-credentials flag, and for the "RowKey" attribute name and the double-quote character. If one spelling drifts from the others, the code still compiles but settings silently stop being read, or the row key stops matching. These names should be defined once and shared, so the data source, the provider, and the SQL, document and utility code all agree on them. Connection and query behaviour must stay exactly as it is.

Today BigTableDataSource reads "projectId" to build projectID and throws "Empty project ID" when it is empty. It reads "useDefaultCredentials" when the credentials are not GCP credentials. For a GCP service account it writes "credentialsFile" into the provider properties, and setupCredentials later reads that same key back to open the file. That write and read pair is the fragile part: the two literals must match exactly, and nothing checks that they do. BigTableDataSourceProvider also builds its URL from "projectId". The "RowKey" literal appears in BigTableUtils.makeRawMap, BigTableSQL.makeObjectCondition, BigTableDocument's row-key attribute and the key constraint's getName.

I will use the shared GoogleCloudConstants for the provider properties (PROP_PROJECT_ID, PROP_USE_DEFAULT_CREDENTIALS, PROP_CONFIG_FILE), not a BigTable-only copy. The connection page and other Google drivers probably write these same keys, and one definition keeps them in step. The values behind those constants still need checking. If PROP_CONFIG_FILE does not resolve to the key the UI stores, saved connections would lose their service-account file path. The "credentials" key has no shared constant yet, so I leave it as a literal for now. Row key and quote belong to the BigTable model, so BigTableConstants holds ATTR_ROW_KEY and DEFAULT_QUOTE_STR, and every site that used "RowKey" or "\"" refers to them.

Edge cases stay as they are. The RowKey filter still uses equalsIgnoreCase, and the server suffix in the provider URL is still added only when a server name is set. Tests should cover three things. A service-account configuration must round-trip the file path through setProviderProperty and setupCredentials. An empty project id must still raise "Empty project ID". A filter on a "rowkey" field in any case must still map to a key filter, and the raw map's first entry must still be the row key under the same name.